When the forced minimum-damage handling knocks a target's health to zero or below, the entity never dies. It lingers with no health instead of being killed. Forced minimum damage should kill the target properly, and the handler should also act early enough that other listeners see its result.

In forced mode, onLivingAttack computes a new health and applies it directly to the target. It then sets the hurt timers (f_20917_, f_20916_) and the invulnerability counter f_19802_ to 10, all inside a try that swallows any Throwable. Because the health is set by hand instead of going through the normal hurt path, nothing ever triggers the death logic. A target whose newHealth reaches zero or less stays alive in a broken state. I will invoke the entity's death routine, m_6667_, with the same damageSource after the timers are set, and only when newHealth <= 0. That way kill credit and drops follow the real source. It runs inside the existing try, so a failure is swallowed, though the health and timers already set by then stay changed.

I also raise the subscription priority to HIGH. That way this handler runs before default-priority LivingAttackEvent listeners and settles the outcome first. I still need to check how those later listeners react when the event reaches them after the target has already died. A test should pin down that lethal forced damage actually kills the target and credits the source. It should also check that non-lethal damage keeps the entity alive and leaves the invulnerability window at 10.